If an amb's head contains a comma or a line break, the CSV file ends up corrupted. Values already survive these characters: they are stored in escaped form and restored when read. Heads are written raw, so a head like "oat, milk" splits the stored line into the wrong fields or breaks it across two lines. After that, reading the file fails or returns the wrong entries. Heads should round-trip exactly like values do, through adding, updating, deleting and the snapshot, so a user can type any text as a head and get it back unchanged.

Right now the escaping is one-sided. In addNewAmb only the value is encoded before it is appended: "," becomes \comma\ and "\n" becomes \nextline\. writeAmbsToFile, which rewrites the file after taking a snapshot, also encodes only amb.value. Both readers split each line on "," and destructure it into head and value, but they decode only the value. A head with a comma therefore gives three parts instead of two. The pair destructuring quietly drops the extra field, so the real value is lost and the head is cut short. A head with a newline becomes two physical lines, and the second one has no comma, which probably makes the destructuring throw. The whole file is then unreadable.

The fix is to give heads the same encoding and decoding as values, in all four places: the append in addNewAmb, the rewrite in writeAmbsToFile, and both read paths (readAmbs and the snapshot reader). I am keeping the existing \comma\ and \nextline\ scheme rather than switching to quoted CSV. Existing files stay readable that way, and the format stays line-based for the append path. Heads without these characters produce the same bytes as before. The duplicate check in addNewAmb compares the raw head against decoded heads, so it stays correct once reading decodes heads. Lookups by head in update and delete probably work on decoded ambs as well, but that needs a look. One limitation remains for both fields: text that literally contains "\comma\" is decoded to a comma. I am not changing that here.

Tests should pin the full round trip. A head containing both a comma and a newline should be stored as its escaped form, including the adjacent \comma\\nextline\ sequence. It should survive updateValueByHead and an unrelated delete, and read back equal from both readAmbs and readSnapshotAmbs. At the UI level, adding "oat, milk" with a value should show up as a single row.